The layout constants class no longer compiles. It still points at layouts that have left the merged resources: the barcode screens (capture, decoder, encoder), the old pull-to-refresh header, the main layout, the whole set of com_facebook_ picker and login layouts, and several older action bar support layouts plus simple_spinner_item. Every other screen depends on this class, so one stale entry blocks the build. The class should list only layouts the app still ships, and it should keep failing loudly whenever a layout it names disappears.

LayoutRes is a holder of public static final int fields, each copied from the R.layout entry of the same name. Its own comment says why: screens and views inflate through it, so a layout renamed or removed under res/layout breaks compilation at this class rather than somewhere at runtime. The abc_ block repeats that warning for the action bar support layouts. Right now that guarantee works against us, because several names it reads are no longer generated into R.layout.

The stale groups probably follow from dependency changes. The Facebook entries (com_facebook_usersettingsfragment, the friend and place picker layouts, com_facebook_login_activity_layout) only exist while the Facebook library's resources are merged. The share code is moving to a chooser of its own, with a plain content holder and a per-row target type, so those layouts probably have nothing left to back them. The capture, decoder and encoder layouts look like barcode screens. The QR code on the share screen is now produced by an encoder that returns a bitmap straight into an ImageView, so I don't expect a scanner or encoder screen to survive. default_header belonged to the pull-to-refresh lists. main predates activity_main and frame_layout, and the new comment and login activities both use frame_layout. The abc_ layouts that are gone (abc_action_bar_decor and its include and overlay variants, abc_action_bar_home, abc_action_bar_tab, abc_action_bar_tabbar, abc_action_mode_close_item, abc_activity_chooser_view_include, abc_screen) and simple_spinner_item match what a newer support library no longer ships. I still need to confirm each of these against the current R before I drop it.

There are other ways to make the build pass. I could keep the Facebook and barcode libraries around only for their resources, but that keeps dead dependencies for the sake of constants nobody inflates. I could switch to resource lookups by name at runtime, but then a missing layout turns into a crash or a zero id, and that is exactly what this class exists to prevent. Commenting the fields out would leave clutter that rots. Deleting them keeps the compile-time check for everything that remains.

The risk is callers. Any code still reading LayoutRes.main, LayoutRes.capture, LayoutRes.default_header or a com_facebook_ field will stop compiling, and I need to search the project for each one. The surrounding work is already moving callers from LayoutIds and ViewIds to LayoutRes and IdRes, so I want to be sure nothing on that path still reaches for a field I'm removing. The Facebook comment notes that several of those names also exist as IdRes fields holding view ids. Those IdRes fields are a separate question: they may need the same cleanup if their ids came from the Facebook layouts. Removing the LayoutRes copies must not tempt anyone to use the IdRes field of the same name as a layout.

The fields that stay (fragment_*, wall_header, about_contact, about_resume, about_share, splashscreen, the remaining abc_ entries, activity_main, grid_view, support_simple_spinner_dropdown_item, and the rest) are untouched. The class stays final, and the abc_ note still holds for whatever is left in that block.

The real test is a clean build against the current merged resources. Beyond that, an instrumentation test could reflect over every public static int in LayoutRes and inflate each one with a plain LayoutInflater. That would catch a field that compiles but points at a layout needing a parent or a theme the app no longer provides. It would also fail on any future field added for a layout that is not actually usable.